Looking up a symbol whose component unique id has no slot in the symbol table's entry array currently throws an index-out-of-bounds exception instead of reporting "not found". Such lookups should simply find nothing, so callers can handle an unknown symbol without the validation process crashing.

The lookup takes `componentUniqueId` and reads `m_entries[componentUniqueId]` directly before walking the linked chain of `SymbolTable.Entry` objects. Any id that is negative or not below `m_entries.length` makes that read throw. A caller asking about a name that never got a slot, for example one registered after the array was sized, should just get no match. I guard the index so an out-of-range id yields a null head. The existing `while (o != null)` loop then does nothing and the method ends up with no component, just as for an empty chain. Growing the array on lookup would be wrong, because a query should not change the table.

While in this loop I also return `o.m_component` directly when the class id and context unique id both match, rather than assigning it and breaking. An exact match is final. Returning also keeps the code after the loop, which probably falls back to the remembered default definition, from seeing or changing the match. I still need to check that nothing after the loop has to run for an exact hit. Tests should cover a negative id, an id equal to `m_entries.length`, and an id in range. The first two should give no result and no exception. For the in-range id, the exact context match should win, and when there is no exact match the `cuid == 0` default should still be returned.